The visitation request form breaks in two common field situations. If GPS is switched on but has no fix yet, opening the map crashes instead of telling the user what is wrong. If the server cannot be reached, the form fails as well: the reason spinner, the nearby places and the person-in-charge search all depend on service results that come back as nothing. Officers should always be able to open the form. They should see a clear "Location not found, please turn on your GPS" message when there is no fix, and offline they should get empty lists instead of a crash.

Today the map fragment reads the last known GPS location and uses its latitude and longitude right away, so a null fix causes a null dereference. It then blocks on `mapsService.execute(...).get()` and swallows exceptions. On a first run that leaves `listOfOrder` null, and the loop over it fails. In the add fragment, the spinner and search helpers return whatever `get()` gave back, which can be null when the task fails, and callers probably iterate it directly.

The fix has three parts. On the map, a null fix shows the toast and returns early, so there are no circles or places and no check-in. For the places, I am moving the drawing into `onPostExecute` of an anonymous `MapsService` and treating a null result as an empty list. This keeps the UI thread unblocked and gives one clear place to handle the result. For the spinner and search helpers, I am keeping the blocking call, since the surrounding code expects a return value, and just turning null into an empty list. That is the smallest change that keeps their callers working.

The tests extend the existing no-check-in case. After the out-of-range check, they clear the GPS last-known location and open a new request. They then assert that there are no circles, that the toast text is exactly right, and that clicking check-in writes no checkin rows. A new offline test uses `StandIn.unreachable()`. It asserts that the reason spinner has zero items, that the map has only the phone's own marker (null title), and that searching "sarah" opens a dialog with an empty list. One thing I still need to check is that `StandIn.unreachable()` makes the services return null rather than throw.